When the TradPlus banner has already been collected, the bid response id from Prebid is dropped instead of being kept in the custom parameter map. Keyword updates are kept in that case. The response id should be kept in the map the same way. That way the map stays complete and matches what the class documentation says about updates outliving the banner.

Right now setResponseToLocalExtras returns early when tpBannerReference.get() is null, so "adview_response_id" never reaches localParams while no banner is alive. The keyword path does not guard like this, and the class comment even singles the response id out as the exception. That asymmetry is the problem. If setTarget later supplies a banner, or any other update triggers updateParams, the map is missing the response id. I drop the early return so the id, or null when the response is null, always goes into localParams. Then I call updateParams. I assume updateParams already handles a collected banner by only touching the map, since keywords rely on that, but I'll check that it null-checks the weak reference. I also trim the header comment so it no longer claims the id is dropped.

A test should clear the banner reference and call setResponseToLocalExtras with a response. It should then assert that localParams holds the id and that nothing throws. Next it should set a new target and check that the id is pushed to that banner. A null response should still store a null id under the same key.